The test classes for the viewer, the editor and the main screen mark each test with bracketed tags such as [J15], [J16] and [J17]. These tags point at nothing a reader can follow and only add clutter. They should go, so the test names and bodies speak for themselves.

In this viewer test class, three tests each carry a one-line comment right above their @Test annotation: [J15] on the size, path, resolution and visit-count test, [J16] on the share test, and [J17] on the back-button test. The same scheme runs through the other test classes. MainActivityTest uses [J1] to [J4], including variants like "[J2] without the permission" and "[J4] "rate it"". ImageResizeActivityTest uses [J5] to [J14]. These tags probably tracked some earlier list of user journeys. Nothing in the code explains them, and the descriptive method names already say what each test covers. I would rather delete the tags than expand them into prose, because expanded comments would just repeat the method names.

I am removing only the tag comments. Explanatory comments stay, such as the note that FileProvider caches its roots in a static field. No test logic, annotation or assertion changes, so the tests should behave exactly as before. Running the suite once to confirm nothing shifted is enough. I should also search the project for any other "[J" references, for example in documentation, that would now be dangling, and that still needs a look.